The photo test for a new photo point picks two pictures through the camera screen's Photo Picker and then checks both names, both files and both uploads. The shared pick helper carries a repeat count only for that one case. The test should instead pin down the plain single-photo path. One picture picked for a new point should stay on the device under the name the point keeps, and after leaving the map, sync should upload it and the backend point should reference it by id. Both the test and the helper should be simpler and easier to read.

Right now `pickPhoto(count)` in the base test class repeats a block `count` times. Each pass taps the second clickable sibling of the Cancel button, checks that the started intent is `MediaStore.ACTION_PICK_IMAGES`, and registers a JPEG stream for a picker URI ending in `1000 + i`. It then feeds the result back and waits for idle. Once the loop ends, it presses Done. `PhotosTest` is probably the only caller that passes a count other than one, and it asks for 2. It then collects a list from `localPhotos`, checks there are two distinct names whose files exist in the old local photos directory, and compares sets of ids between the backend's photos and the point's sent `photos` array.

The multi-photo version costs more than it gives. It needs distinct URIs per pick, set comparisons to avoid depending on order, and a parameter on a shared helper that only this test uses. The thing worth guarding is that a picked photo survives on the device and reaches the backend, and one photo shows that. I'll drop the parameter and the loop, use a fixed URI ending in 1000, and rename the test. Keeping the loop with a default of one would leave a half-used knob in place.

With one photo the assertions get tighter. `singleOrNull()` on the `localPhotos` list only yields a name when there is exactly one entry, so `waitFor` keeps polling until that holds. `photos.single()` on the backend fails loudly if sync uploads nothing or a duplicate. The JPEG magic bytes 0xFF 0xD8 check that real image data went up. The id in the first element of the sent `photos` array must equal the uploaded photo's id.

Other callers of `pickPhoto()` that relied on the default keep the same single pick, just without the loop. One detail: the old loop ended each pass with `compose.waitForIdle()` before `pressDone()`. In the single-pick helper I go straight to `pressDone()`, which probably waits for idle on its own, but that still needs a look.